Toast calls across the app pass their duration as bare 0 or 1, so a reader has to know Android's values to tell short from long. One spot even needed a comment to explain that 1 means long. Every toast should state its duration by name, and what users see must not change.

In showResetResult, each of the -3, -2, -1 and 0 cases shows a toast whose duration is a literal. The -3 case uses 1, and the -2, -1 and 0 cases use 0. The same pattern runs through other classes: the theme-mode listener, the permission callbacks, the backup and icon picker code, and more. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each literal with its named constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. Runtime behaviour does not change. The one comment that explained "Duration 1 is Toast.LENGTH_LONG" in the permission callback is no longer needed once the constant is written out, so it goes.

I am not restructuring anything here. A shared toast helper might be tempting, but it would widen the change and hide which duration each message uses. Messages, log calls and the pin write in case 0 all stay as they are. No edge cases arise, because the values are identical. A test could check that each reset result code still shows its message at the same length. Mostly this needs a compile and a search to make sure no bare 0 or 1 durations are left in makeText calls.